The framed circle image view cannot be hidden cleanly, and its frame colour cannot be changed. Callers need to collapse it from layout when it has nothing to show, and to set the colour of the circular frame behind the image. That lets it match the design system's other icon views.

Today FramedCircleImageView is a FrameLayout that only exposes clicks() through clickStream(). Callers that want to hide it or recolour its frame have to reach into View APIs themselves, and there is no circular frame drawable at all. Other views in the design system already offer this: BaseImageView has setVisible/setImageVisible, and IconRenderer.bindIconWithBackground puts an OVAL GradientDrawable behind an icon. This view should match them.

For visibility I'll delegate to the existing applyVisibleOrGone helper in ui.core rather than set View.GONE by hand, so the gone-not-invisible behaviour stays consistent with the rest of the library. For the frame I'll replace the background with a fresh OVAL GradientDrawable filled with the given colour int. It takes a resolved colour, not a semantic attr, so callers resolve theme attributes first. Each call builds a new drawable, which also drops any background set in XML. A test should check that false gives GONE and true gives VISIBLE, and that after setFrameColor the background is an oval GradientDrawable with that colour.